The TapTap channel reports login, login-failure and logout results through onDALVADEXResult using bare integers, 1 for login and 4 for logout. The receivers that switch on those codes use the same bare numbers, and the pay paths compare against a bare 2. Nothing ties the sender and the receivers together, so a typo or a renumbering would silently break login or logout handling. The request codes should be named in one shared place, and every sender and receiver should refer to those names. The behaviour must not change.

Today the TapTap platform class calls mCallback.onDALVADEXResult with 1 in three places. Two are the cancel and error paths of authorization, both with status 1. The third is the code-500 success path in the anti-addiction callback, with status 0 and the profile JSON. It passes 4 with status 0 and "success" on the logout branch. The comments in that file already explain what 1 and 4 mean, which shows the numbers are not self-describing. TapApi, PhoneLoginFragment's adapter callback, DialogPay and AdvertKit all compare against matching literals.

I am adding REQ_LOGIN, REQ_LOGIN_OUT and REQ_PAY to a shared DALVADEXConst class in com.dh. Each file imports it. I want these to be compile-time int constants, not an enum, for two reasons. The callback signature takes a plain int. The receivers use them as switch case labels, which only accept constant expressions. The values must stay 1, 4 and 2, because other code I have not converted probably still uses the literals. I also leave the result codes (0 and 1) as literals here, to keep the scope to request codes.

The change is purely mechanical. A test should check that a cancelled or failed TapTap authorization still arrives as request code 1 with result 1, and that code 500 still arrives as 1 with result 0. Logout should still arrive as 4 with result 0. TapApi and the phone-login callback should dispatch on these exactly as before. I still need to search the remaining callers for stray 1, 2 and 4 literals.